The restart lambda for AnimationRunner.ScanFooter still types its shape as the project's own ShapeSpec. The composable it calls, and the other render lambdas, now use Compose's Shape. This lambda should carry and pass the standard Compose Shape so the footer recomposes with the same shape type.

ScanFooterLambda currently imports shapes.ShapeSpec, stores the shape in a public final field $shape of that type, and takes it through its constructor alongside header, service, onComplete, enabled, selected and the changed flags. The related render lambdas (IconRenderFunction, TextRenderFunction, BadgeRenderFunction, ChipRenderFunction, ButtonContent, MultiLambda and others) are moving from the various ShapeSpec types to androidx.compose.ui.graphics.Shape. ScanFooter probably takes a Compose Shape too. If so, keeping ShapeSpec here would leave a mismatched type on the restart path.

I am only swapping the import and the type of the field and constructor parameter. Parameter order, the other fields and $$changed stay as they are. Wrapping or converting a ShapeSpec would only add an indirection the other lambdas are dropping. I still need to check every site that builds ScanFooterLambda and the invoke body that forwards $shape, and confirm they pass and receive a Compose Shape. A test should show that a restarted ScanFooter gets back the same Shape instance it was given.